In the return-order test, Contant.SERVER_URL is pointed at a closed port to force a failure, and then put back to whatever value it held before. That earlier value may not be the test server, so the retry can go elsewhere. The retry should always reach the test's server.

Right now the test saves Contant.SERVER_URL into a local before setting it to a dead local address. It checks for the "您的退单申请提交失败" toast and then restores the saved value for the retry. That only works if the saved value was already the fake server. SERVER_URL is a mutable static, so what it holds on entry depends on setup or on earlier tests, which is probably not guaranteed. The retry then expects o.get("state") to become "returned", and that only happens if the request reaches `server`. The safe restore is to assign server.url() directly, which makes the saved local unnecessary.

The same save-and-restore pattern sits in the account, order list and address tests. I change them all the same way so no test depends on a leaked value. After the restore, the test should still pin down both the failure toast on the dead URL and the state changing to "returned" on the retry.